The service shortcuts in ServerFragment build their web page URL from a hard-coded portal address. They also take the community ID from the global community info, not from the house the user has selected. As a result, users who switch houses or servers get the wrong community's services. The URL should follow the configured server and the current house.

Today, for an authenticated user in the default branch, the handler reads communityId from getCommunityInfo(). For any bean whose type is not "6", it builds serviceUrl by joining a fixed portal base, the bean URL with its first character stripped by MiscUtils.removeFirstChar, and communityId, type and userId as query parameters. Before that, it names WebCommonActivity as the intent's target by class name. Both inputs are wrong when someone has more than one house or the app points at a different backend. The community comes from stale global info instead of the selected house, and the host never follows the configured server.

My fix reads getCurrentHouse().getCommunityId(), as the visitor invitation screens now do, and uses getPreferences().getServerUrl() as the base instead of the literal. The code appends the stripped path straight onto the base, so getServerUrl() probably has to end with a slash; I need to check that. getCurrentHouse() could be null for a user with no selected house, so that also needs a look. Type "6" beans keep their URL as is. A test should pin down the URL built for a non-6 bean after switching houses and servers.